CustomImageView reads its custom XML attributes (color, fade type, degrade) by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attributes should be looked up by name, so the lookup keeps working when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomImageView and then reads getColor(0, 0), getInt(1, -1) and getFloat(2, 0.9f). A comment explains what each index means, but that comment is the only link between each number and its attribute. The styleable array is generated from the attrs declaration and its order is not guaranteed, so these indices can break silently. The aapt-generated constants R.styleable.CustomImageView_civ_color, _civ_fadeType and _civ_degrade resolve to the correct positions at build time, and they stop compiling if an attribute is renamed or removed.

I keep the defaults exactly as they are: color 0, fade type -1, degrade 0.9f. The now-redundant index comment should probably be dropped or reworded. CustomProgress, RoundProgressBar, CreditDialView and PhoneDivideEditText use the same index pattern and get the same treatment. A test should inflate the view with each attribute set in XML and check that the color, fade type and degrade fields end up with those values, and that the defaults apply when the attributes are absent.